The hawala detail screen's delete action no longer matches the current HawalaModel and screen state. The model's fields are now named fromPartyId, toPartyId, isManualEntry, isVisible and deviceId, and the selected-row state may be empty. As a result the closure that prepares a row for deletion does not line up with the model or the other hawala closures. Tapping delete should still open the dialog with that row selected, marked not visible, and with no device id.

Today the delete closure builds a HawalaModel from the displayed HawalaModelToDisplay using partyIdFrom, partyIdTo, manualEntry and status = 0. It reads manualEntry off the display item. It stores the result with setHawalaModel on a MutableState<HawalaModel>, then raises the dialog with setFlag(true). The sibling save closures are moving to the fromPartyId/toPartyId/isManualEntry/isVisible/deviceId names and write state through .value directly. This closure has to follow, or it stops matching the model's parameters. The display model probably exposes isManualEntry now as well, so I read that. The selected-model state becomes nullable, MutableState<HawalaModel?>, probably because the screen starts with no row selected. I drop the helper setters and assign .value, as the other closures do, instead of keeping extra indirection.

The ordering stays as it is: the model is set before the dialog flag, so the dialog never opens on a stale or null selection. Missing parties still fall back to empty ids through orEmpty. isVisible is 0 and deviceId is left at its default. The KDoc needs the new names. A test should pin down three things after invoke: the state holds a model with the row's ids, isVisible is 0 and deviceId is unset; the flag is true; and the selection is set before the flag.